Request codes passed to startActivityForResult are bare numbers scattered across fragments and tools (1, 2, 9, 88 and others). Nothing ties a code to its meaning or to the place that handles the result, so it is easy to reuse or mistype one and break result routing. Every caller and handler should refer to one named, shared definition of each request code.

In this create-ad form fragment, an unlogged user who tries to choose a rubric is sent to LoginActivity with request code 9. Picking a rubric opens SubrubricsListActivity with code 2. Both go through weakMainActivity, so the main activity receives the result and has to recognise these literals. The same literals appear elsewhere. Login uses 1 in the ad, account, user-ads and saved-filters fragments. The advanced search form uses 2 for rubric selection. BaseCreateAdFragment switches on 4, 5 and 6. ManageAdTool uses 88.

I want named constants on MainActivity because it is the activity that receives these results. That keeps each code in one place, next to its handler. I use REQUEST_CODE_LOGIN_PAGE_FOR_CREATE_AD for the 9 here and REQUEST_CODE_SELECT_RUBRIC for the 2. The constants must keep the old values so existing onActivityResult branches still match. They also have to be compile-time constants so the switch cases in BaseCreateAdFragment compile. This file needs the MainActivity import. MainActivity's own onActivityResult should probably use the constants too, and that still needs a look. A test should check that a rubric selection and a login started from the create-ad form still land in their handlers.